Our clickable-modifier helper is reachable under several different names across screens. This file uses ComponentsKt.clickableItem, while other screens use UiKit.clickableWithLabel, ComponentsKt.tapTarget or UiKit.tappable. All of them take the same arguments: a modifier, an enabled flag, a role, a description, a click action and a default mask. Having several names makes the code harder to search and keeps behaviour from being guaranteed the same everywhere. Every tappable element should go through one shared clickable helper, and nothing visible should change.

In this screen, three spots build a clickable modifier through ComponentsKt.clickableItem. The chip uses chipBackground with a description and mask 3, and the result is then padded with chipGap. The "sayRange" link uses rangeAlign, rangeEnabled and mask 6. The "sayRangeReset" link is the same but uses resetAlign and resetEnabled. Elsewhere the same call shape, (modifier, boolean, int, label, action, int), appears under UiKit.clickableWithLabel, ComponentsKt.tapTarget and UiKit.tappable. It looks like one helper that has picked up several names, so the fix is to point every caller at a single entry point: ComponentsKt.clickable$default.

I could keep clickableItem as a thin forwarding alias. That would still leave more than one name for the same thing, which is the problem I'm trying to solve. So I'm replacing the call sites directly and keeping every argument exactly as it is. The enabled flags, the role 0, the descriptions, the onClick/onRange/onReset handlers and the masks 3 and 6 all stay the same. The mask tells the helper which parameters take their default. If I changed any of them, the defaults for enabled or role would flip without any visible error.

The other screens need the same swap. Once nothing calls the old helpers, they can probably be deleted, but I still need to check for remaining uses first. I also need to confirm that clickable$default's parameter order and mask meaning match clickableItem exactly. If they don't, the swap changes behaviour. A test should check that the chip is clickable and exposes its description. It should also check that the "sayRange" and "sayRangeReset" tagged elements respect their enabled flags and fire their handlers on click, so the rename is shown to be free of any behaviour change.